The share-circle screen, which lists article groups, has no test for how it behaves without a network. It should show the groups it cached on the last good load, alongside the "网络不给力" toast, rather than an empty list. Other screens already have this offline-replay behaviour pinned by tests. This one needs the same coverage so a regression cannot go unnoticed.

PostRulesTest already covers offline replay for other screens. Its pattern is: load once online, wait until FileCache holds the entry, point the API URL at SERVER + "/offline", reopen, then check for the toast and the replayed rows. ShareCircleActivity is probably meant to cache its group list under its own class name and fill searchresult_list from it when articleClassUrl fails. I will follow that same pattern rather than stub the network some other way, because the cache key and the URL swap are the real points of failure.

The online load has to finish first. I wait for the expected 3 rows and for refreshing to end. I also wait for cache.getString(ShareCircleActivity.class.getName()) to be non-null, because the cache write may lag the display. ApiUrls.articleClassUrl is static and shared by later tests, so I restore it in a finally block. The offline assertion should wait for both the toast and the row count together, since either can arrive first. It should also check real content: row 0's item_hot_word reads "健康". That guards against placeholder rows.